The History and Cart screens misbehave in ordinary use. After opening About from the menu and pressing back, a screen has to rebuild its view, and the lists and cart total should come back exactly as before. Removing a cart row with a long press should consume the press and update the "(count) total" line straight away. Clearing the cart should blank that line. Pressing clear history when history is already empty should do nothing harmful. Right now the tests do not check any of this, so it can silently break. I want the screens fixed where needed and these behaviours covered by tests.

The screen tests open History_Fragment and Cart_Fragment once and read their lists right away. Nothing checks what happens after the fragment's view is destroyed and made again. That happens whenever another screen, such as About from the menu, is pushed onto the back stack and then popped. The long-press handler on the lists is called, but its return value is ignored. The cart test never looks at the sum text after a row is removed or the cart is cleared. The empty-history test never presses clearhistory on an empty list.

The likely cause is that the fragments build their adapters, items and sum in a path that runs only once, or that they keep stale state across view recreation. I still need to read the fragment code to confirm this. The fix belongs there: rebuild the list and the total whenever the view is created, and refresh the sum after every removal or clear. I would rather have the test drive a real back-stack round trip than call lifecycle methods directly, because that is the path users take. So I add a small leaveAndComeBack helper. It clicks R.id.about, idles the main looper, and pops the back stack right away. ListProductTest gets the same round trip for its product list.

There are a few edge cases. The cart test starts by clearing the cart, so rows left from earlier visits to the shared database cannot change the totals. Clearing an empty history must not throw. After a long press removes one row, the sum must read "(2) 18,000 đ". After clearing, it must be the empty string, not the old value. The long-press listener must return true, or the tap that follows would count as a click.

The tests should pin down several things. The History and Cart lists must keep the same names and supplier text after the round trip. The sum must update after a removal and after a clear. The long-press return value must be checked. Other screens touched at the same time, such as Info and search, are covered by their own tests.